SelectDialog's constructors each create a throwaway DisplayMetrics object that is never used, and the class imports DisplayMetrics only for that. The dead allocation and unused import should go, leaving the density lookup and the dialog's behaviour unchanged.

Both SelectDialog constructors run a bare `new DisplayMetrics();` statement just before reading `context.getResources().getDisplayMetrics().density`. The new object is never assigned or read, so it is a wasted allocation. The density value comes entirely from the resources' own metrics. Removing that statement from both constructors leaves DisplayMetrics with no remaining use in the class, so its import goes as well. TypedValue and the other imports stay, since nothing here touches them.

I am doing the same cleanup in the sibling dialogs (AboutDialog, WaitDialog, InputDialog). There a local `metrics` variable exists only to read `.density`, so I inline it and drop the import. I chose inlining over keeping a named local because the value is read once. There is no edge case: `density` is assigned exactly as before. No test is really needed beyond confirming the project compiles and the dialogs still scale their sizes the same way.